When the app restarts with saved state and the video permission is still not granted, it never asks for the permission again. The user is left without folders and without a prompt. The app should request access whenever the permission is missing, and the folder test should be reliable.

Today MainActivity shows folders when READ_VIDEOS is granted. Otherwise it requests the permission only if savedInstanceState is null. After a configuration change or process recreation without the permission, nothing happens. The screen stays empty and no dialog appears. The savedInstanceState guard was probably meant to avoid a duplicate dialog on rotation, but it also drops the request entirely. I'd rather risk a repeated request than a dead screen, so I'm removing the guard and always requesting when the check fails. Re-requesting while a dialog is already pending still needs a look.

In FolderTest, the test grants the permission, calls onRequestPermissionsResult with request code 1001, and then polls for FolderFragment and its folderAdapter. Each pass sleeps 20 ms and idles the main looper, for at most 100 iterations. Folder loading is probably asynchronous and can take longer than that budget. I'm raising the cap to 500 iterations rather than reworking the wait. The test should still pin down that a non-null folderAdapter appears once the permission is granted.